When an aimed attack is active, its small aim button shows up in the wrong place. The tap that should cancel the aim is also checked in the wrong place. Right now both the drawing and the tap test use the raw screen height. The weapon button and the javelin aim controller use the overlay's top edge. The aimed-attack button should sit at that same overlay edge, so its drawn position and its tap zone match the rest of the HUD.

Right now AimedAttack works out the button's vertical position as GameEngine.screenHeight minus half of Aim.targetSize.scaleY. It does this in four places: the hit test that picks the highlighted sprite, the draws of aimButtons[2] and aimButtons[3], and the zone check in touchUp. The other HUD elements use GameEngine.overlayX for that top edge. That includes the weapon buttons in GameMenu and the zone checks in JavelinAimController. So the aimed-attack button probably ends up off the overlay, and a release on the visible button may miss the zone. I'll switch all four spots to GameEngine.overlayX. They have to change together, because the comment says the zone placement must match the hit test in touchUp. If the draw and the test disagree, the highlight would show over a spot that doesn't cancel. The base Aim class has the same screenHeight expression in its draw and its release check, so it gets the same fix.

I considered pulling the expression into one shared helper. For now I'm keeping the inline form so it matches how JavelinAimController writes it. The x origin of 0, the use of targetSize for the offset, and zoneSize for the rect all stay as they are. A test should check that a touch at overlayX minus half of targetSize.scaleY, inside the zone width, highlights sprite 2 in drawing and also cancels on touchUp. It should also check that a point just outside the rect gets sprite 3 and does not cancel.